The branch-office list in the company investigation screens has nothing to show. Its record type carries no data, so the branch name, person in charge, registration status and founding date from the server are dropped. Users should see those four details for each branch.

The nested RecordsDTO inside InvestigateBranchBean is an empty Serializable class. Whatever the server sends for a branch record probably gets parsed into it and then thrown away, because there are no fields to receive it. The new list adapter for branches reads the name, legal person, registration status and establish date from each record. It builds "负责人：" and "登记状态：" lines plus a "成立日期：" line from them, so right now it has nothing to call. The sibling beans for apps, blogs and backups have the same empty shape, and each is being filled in the same way.

I'm adding four String fields, name, legalPerson, regStatus and establishDate, each with a plain getter and setter. Getters and setters match the other beans. The parser probably maps by property name, so these names need checking against the real response keys. The date stays a String and is displayed as-is. Missing values come back null and TextEmptyUtil.dealEmpty handles them in the adapter. A test should parse a sample branch record and check that all four getters return the expected values.